Screen and toolbar titles, such as the log screen's, look up their localized strings through an unclearly named helper, `Y2.h_2.a0`, while other screens use a different route. Every composable should resolve string resources one consistent, readable way, so lookups behave the same everywhere and are easy to follow.

The log screen's title lambda renders `StringIds.log` in the `onPrimary` colour. It gets the text from `Y2.h_2.a0(id, composer)`, a helper whose name says nothing about what it does. Other places in the project use `Y2.h_2.a0` or `widgets.Strings.resource` for the same lookup. `common.StringResources.stringResource(id, composer)` already exists, but it only forwards to `widgets.resource`. I want it to be the single entry point that does the work itself: consume `LocalConfiguration`, so a configuration change recomposes the caller, then consume `LocalContext` and call `resources.getString(id)`.

In this file the change is just the call and an import of `common.StringResources`. The colour, skip checks and `TextKt.Text` arguments stay as they are. The toolbar, settings panel, app bar and voice label lambdas need the same swap. Any remaining callers of `Y2.h_2.a0` or `widgets.Strings` still need a look. A test should check that the title shows the localized "log" string and updates when the locale changes.